Tapping a rugby competition header link crashes the app when the device has no app that can open the URL. The tap should simply do nothing instead. Recolouring one competition's header can also change the header colour of other rows, because the background drawable is shared. Each header should keep its own colour without affecting others.

Right now the click handler in RugbyCompetitionDelegate builds an ACTION_VIEW intent and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Nothing handles the ActivityNotFoundException that comes back when no activity resolves, so it escapes the click listener and takes the app down. I'll wrap that call and catch only ActivityNotFoundException, leaving it empty because the wanted behaviour is a no-op tap. I won't resolve the intent first: resolving has package-visibility quirks, and the catch covers the real failure directly. Other exceptions still propagate. The tennis delegate has the same code and needs the same fix.

In setColor, clHeaderRow.background is cast to GradientDrawable and recoloured in place. Drawables inflated from one resource share constant state, so setColor on one header probably bleeds into the others. Calling mutate() before the cast gives each view its own copy. The cast still needs a GradientDrawable background and parseColor still throws on bad strings, so those stay as they are. A test should check that a tap with no handler does not crash, and that two headers given different colours keep them.